SelectCouponActivity still imports ErrorLogger from its old log package and takes a QueryResponse in its failure-conversion path. The rest of the app now uses the util-package logger and the shared failure type nested in BaseNetQuery. The coupon screen should use these too, so its fail handler matches what the network layer passes and the module builds against the current base library.

In SelectCouponActivity, ErrorLogger comes from com.zaldara.common.log. The native b and its wrapper toQueryFailReturn both take a QueryResponse from base.net.response and return an HttpQueryFailReturn. Other screens now import ErrorLogger from com.zaldara.common.util and take BaseNetQuery.QueryParams in their failure methods. FlightListQueryCallback's RequestHandler.a and the gesture activities' onLockStatusFailed are examples. The new HttpQuery also hands its fail handler a QueryParams holding the error code and message. With the old types this class would not line up with that handler, and the old imports are probably stale.

I can't rewrite b's body because it is native. So I only change the parameter type on b and on toQueryFailReturn, and keep their names and return type. Keeping the signatures tied together means whatever lambda or callback calls toQueryFailReturn still compiles. I still need to check that the native side accepts the new parameter type at runtime, and that callers now pass a QueryParams. A test should feed a QueryParams with a code and message through toQueryFailReturn and check that an HttpQueryFailReturn comes back.